The mall panel no longer builds against the current script API. It still calls the older names for buffer I/O, image and text metrics, line height, pointer hit tests, key checks and input reset. Other screens, such as the achievement and chat panels, are being moved to the same API at the same time. I want the mall panel on the current API too, so the project compiles again. Its behaviour must stay the same: the same goods request packet, the same parsing of the goods reply, the same layout and the same focus and keyboard handling.

Right now MallPanel talks to the script layer through the older method names on the scriptAPI.api classes. requestGoods builds its packet with DataStore.createBuffer, writeByte, writeShort, toByteArray and releaseBuffer. The reply parser reads with readByte, readShort, readInt and readLong. Drawing and layout take sizes from ScriptResourceApi.getWidth and getHeight, and from ScriptGraphics.getFontHeight, stringWidth and getResourceWidth. The input loop uses ScriptSystem.isPointerIn, isKeyPressed and clearInput. The neighbouring classes are switching to the current names, so these calls probably no longer resolve, and MallPanel is one of the files blocking the build.

The fix is a mechanical rename at every call site. The new names are the ones the other screens already use. For buffers that is openOutput, writeByte2, writeShort2, getOutputBytes and closeOutput, plus readByte2, readShort2, readInt2 and readLong2. For metrics it is getImageWidth and getImageHeight on ScriptResourceApi, and getLineHeight, getTextWidth and the string form of getImageWidth on ScriptGraphics. For input it is applyFlagsInverted for the rectangle test, hasState for key checks and resetCounters for clearing. The names applyFlagsInverted and resetCounters are unclear for what they do here. I am going by how the other migrated screens use them: AchieveTask and AchievementScreen map their key-clear calls to resetCounters and their key checks to hasState. I would rather not add a local wrapper with friendlier names. Every other screen calls the facade directly, and one more indirection in a single panel would only make it inconsistent.

Behaviour has to survive exactly, so arguments and ordering stay untouched. The pointer test keeps its leading 1 followed by x, y, width and height. The key codes stay the same: 1, 2, 65536 and 262144. The goods request still writes a byte for type and then a short for page, and sends it with opcode 4353. The reply still reads a type byte. For type 9, the silver page, it reads two shorts and clamps them: zero is bumped to one, and the current page is capped at the total. Then come a count byte and, for each entry, a long id, a short type, an int count, a short price and a short alternate price. Swapping a read for one of a different width would misalign the whole stream, so I will check each pairing with care.

The layout code calls getFontHeight many times, in the frame rectangle, infoHeight and the recharge and switch button positions. Every one of those calls has to move to getLineHeight, or the file still won't compile. One spot folds a multi-line ScriptGraphics.getResourceWidth("vip/vipPay") call into one line, which is purely cosmetic. A few bare getImageHeight(2005, 0) calls discard their result. I am keeping them as they are rather than widening the scope of this change.

Beyond this file, any other class that still uses the old names needs the same treatment. Whether the old methods are fully gone from the API classes still needs a look, but the parallel edits suggest they are. The imports in MallPanel already point at scriptAPI.api, so I expect no import changes here.

For verification, the first bar is a clean compile. After that, a test should pin down the exact bytes of the goods request for a given type and page. It should also feed a canned reply through the parser, for both a type-9 silver page and a normal category, and assert the parsed arrays, including the page-number clamping. A quick visual check of the panel should show the same row heights and coin icon placement as before.